This activity still depends on helper classes from com.google.sgom2 with unclear short names: l71, lc1, ta1, wb1 and zb1. It also refers to views through R$id. Nobody reading it can tell that these are a lazy holder, a class lookup, a parameter factory, a constructor marker and null checks. The activity should use the standard Kotlin runtime types and the normal R.id references instead, in line with the other credit and payment screens being brought into the same shape. Behaviour must not change: same view model, same checks, same button and checkbox handling.

Right now the activity keeps its view model in a field typed l71. It builds that field with LifecycleOwnerExtKt.viewModelByClass, passing lc1.a(ResultViewModel3.class) and a ta1<ParameterList> from ParameterListKt.emptyParameterDefinition(). Every null guard goes through zb1: d after each cached view lookup that is stored in a local variable, c on the national code read from the bundle, e on the createIntent arguments, and t followed by throw null when the contract controller is missing. The companion's IntentBuilder has a second constructor taking a wb1. View ids come from R$id. The code works, but none of these names says what it does, so every change to this screen starts with decoding them.

The calls line up one to one with the Kotlin runtime. l71 is a Lazy, lc1.a is Reflection.getOrCreateKotlinClass, and ta1 is Function0. wb1 plays the role of DefaultConstructorMarker. zb1.d, c, e and t map to Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, such as "btnCreditContract", "tvPageName" and "creditContractController", so any failure message still names the same view or property. I keep the throw null after the uninitialized-property call so control flow reads the same. R$id becomes R.id with an import of ir.velvarex.etc.R, and the literal resource numbers passed to setImageResource, getString and setButtonBackground stay untouched.

Another route is visible in a sibling screen. DigitalProfileFeeActivity imported descriptively named copies such as com.google.sgom2.Intrinsics and com.google.sgom2.Lazy, and it is now moving to the kotlin.* packages as well. Giving the sgom2 helpers better names would still leave two parallel sets of runtime types. Koin's viewModelByClass is a Kotlin API, so it is naturally typed against kotlin.Lazy, KClass and Function0, and the real types are the right fit. I should check the Koin version in use to confirm that viewModelByClass accepts exactly these types and returns kotlin.Lazy. If it does, the field type and argument types line up without casts.

A few edge cases need a look. The Companion is created with new IntentBuilder(null). That stays unambiguous because there is only one one-argument constructor, now taking DefaultConstructorMarker. Anything that reads viewModel$delegate, probably a getter that calls getValue and casts to ResultViewModel3, must still compile against Lazy. In readNationalCodeFromIntent the value is still checked only when the bundle contains the key, so a missing extra still leaves nationalCode as "". In onContractCheckedChanged, the background and the enabled state still change together. In onCreate, the button is still forced off before the contract is fetched.

CreditAuthenticationActivity and BillEstelaamResultActivity need the same treatment, plus DigitalProfileFeeActivity's switch from its sgom2 copies to kotlin.*. Other files probably still import l71, zb1 and the rest. Whether those sgom2 classes can be deleted afterwards depends on a project-wide search, and I will not remove them in this step.

A test should pin down that nothing visible moved. Launching through createIntent with a national code should show the header with the wallet row hidden, and the button should be disabled at first. Checking the box should enable it and switch its background, and unchecking should disable it again. createIntent should still reject a null context or null national code. Beyond that, a clean compile of the activity against the Koin signatures is the main check that the type replacements are correct.